When a configured pool fails to open and registers no connection queue, looking up its data source still hands back a connection pool built around nothing. A later getConnection then fails in an obscure way. It should say plainly that the pool was not created.

The data source lookup in DataSourceMgr copies the DB access and database params from the template source. It gets the PooledConnection and always wraps conQueues.get(aDataSourceName) in a new ConnectionPool. The old comment even admits that when no queue was registered the pool is built with null. A pool whose queue is null only fails later, on first use, deep in the pool code, with no hint that the pool never opened. The queue is missing because that pool's open failed, for example an unreachable server.

I look up the queue first and call setConnectionPool only when it is non-null. Then the PooledConnection keeps no pool, and its getConnection can report that the pool was not created. I still need to check that getConnection really gives that message when no pool is set.

A test should cover a broken pool next to a good one in the same XML. The broken one is left out and the good one still loads, lends a connection and takes it back.